The SPP0710 tests repeat the same save-a-conclusion steps many times. Each time they click Gravar, answer the confirmation prompt, and check the success message. Some also type the new conclusion quantity first. The same block appears in several tests in this file and in the SPP0602, SPP0703 and SPP0715 tests that drive SPP0710. If either message text or the save flow changes, every copy has to be edited by hand. I want one shared way to conclude a quantity and one to save. Every test should keep checking both messages exactly as it does now.

Right now every test that concludes a sub-document in SPP0710 spells the sequence out in full. Some first call digitaESai on txtNovaConclusao with a quantity. All of them then click btnGravar. They assert that the first respondeMensagem(0) returns "Confirma a execução deste processo?" and that the second returns "Gravação da conclusão efetuada com sucesso!". The block appears inside a loop, inside a try block, and in tests that follow different preparation paths. It is also copied into SPP0602Test, SPP0703Test and SPP0715Test, which open SPP0710 through naTarefa.

There is no functional bug here. The cost is duplication, and the two message texts are the fragile part. If SPP0710's wording ever changes, or another prompt gets inserted, I would have to find every copy. Missing one would leave a test that fails for reasons unrelated to what it is testing.

Not every caller does the same thing before saving. encerraComQuantidadeNaoProduzida types txtQtdeNaoProduzida rather than a new conclusion. The SPP0703 and SPP0715 tests type the quantity and then navigate nvgAb19codigo to a local before saving. Test code in this file also sets Seq Reserva in a grid before saving. So one helper that types and saves is not enough. I will split it into two static methods. grava(SPP0710) does the click plus the two asserted answers. conclui(SPP0710, String) types the quantity, tabs out and calls grava. Callers that do extra work between typing and saving call grava directly, and the plain cases call conclui.

Both helpers should be static and package-visible on SPP0710Test. preparaConclusao and navegaAoSubDocumento are already called as SPP0710Test.preparaConclusao() and SPP0710Test.navegaAoSubDocumento(t) from other classes, so the other test classes in the package probably reach the new helpers the same way. Taking the SPP0710 instance as a parameter, rather than reading the tela field, lets the naTarefa lambdas pass their own t. They declare throws Exception because the steps they wrap are already called inside test methods that declare throws Exception.

The helpers keep the assertions, so the guarantees stay the same. Each save still has to answer exactly two dialogs with option 0, and both texts are still compared exactly. In the loop the quantity is still chosen per iteration, "3" first and "2" after, and is passed straight to conclui. In the try block the call just replaces the inline steps, so the finally behaviour does not change. Once this lands, no caller should still have the full click-confirm-succeed sequence inline. I need to search the project for the remaining copies. While I'm in SCF0801Test, I'll also shorten the fully qualified TextFieldDecimal casts to the simple name, assuming the import is present there.

No new test is needed, because the behaviour being checked does not change. The existing tests still need to pin down the values they assert after each save: the Ba111/Ba1115/Ba102 summary, the Bc02 stock and cost figures, and the encerramento row count. Those tests should pass unchanged. If one fails, the helper has quietly changed the order of steps, for example by saving before digitaESai has committed the value, and that is worth watching in the first run.